The new-request screen has three problems. When attaching a picture fails, the user gets no feedback, and the app can crash while logging the error. Requests can be submitted without the form being checked first. A removed photo can still count as the attachment. Each case should behave sensibly.

When attaching a picture fails inside the try block, the catch prints the stack trace and calls Log.d with e.getMessage(). That message can be null, and Log.d rejects a null message, so the error handler itself can throw. The user also sees nothing. I'll wrap the message in String.valueOf so a null becomes the text "null", and show a short Toast asking the user to try again. In the submit case of onClick, the code goes straight to reading mSubject and building the email. I'll call validateFields() first and break out if it returns false. I'm assuming that method already exists and reports its own errors; I still need to check that.

When a photo is removed, its entries leave photoPaths, imageFiles and the view holder, but attachmentUri stays set. A stale file may then still be sent. I'll clear attachmentUri there. This clears it even when other images remain, so I should check how attachmentUri is used when more than one image is attached. Tests should cover submitting with invalid fields, an exception with a null message, and removing the image before submitting.